The worker in this package does the wrong job. Running it checks whether the player stands at Okaza and then steps the game through a fixed number of frames. What is needed is a worker built around a chosen target item. When run, it should take a batch of the player's matching items from the end of their list, free those inventory slots, and send them to the target in one request. It should then refresh the character's info and pause. If anything fails, the player should see "Xong or Lỗi !!" instead of a crash or a silent stop.

Right now `Worker` holds an int `state` and a static `codes` table. Its `run` compares `world.position` against `codes[0]` and logs the Okaza warning on a mismatch. Otherwise it calls `screen.update` and loops `engine.frame().advance()` plus `game.refresh()`, sleeping `sleepMs` each pass until the counter passes `state`. None of that touches items, so the batch-send feature has nothing to run on. The class also carries leftovers: a public `total`, `sleepMs`, and a `Random` that is created and discarded. The frame loop probably still has a home in another Runnable, and I need to check that before dropping it here.

I'm replacing the int with a final `Item list` passed to the constructor, and the class moves into `app.core` with a new `Static.regClass` id. On each run it calls `Manager.getInstance().prepare()`, fetches the candidates with `Game.findItems(indexes[0])` and stores `list` as `Manager.selectedItem`. Only when the size is at least `indexes[1]` does it do anything more. In that case it sets `Manager.batchActive`, allocates `Manager.batchItems` with `indexes[3]` slots, and pulls `indexes[1]` items off the tail of the list. For each one it nulls `Game.getPlayer().itemsById[item.id]` and then removes the element. After the loop comes a single `Service.sendItems(Manager.selectedItem, Manager.batchItems)`, then `requestInfo` for the character id and a 2000 ms `Util.sleep`.

I considered sending each item as it comes off the list, the way the old loop did one unit of work per pass. I'm rejecting that because the server call should see the whole batch at once. Collecting into `batchItems` and sending once also leaves `Manager` holding what was sent. I take from the end because `removeElementAt(size - indexes[2])` is the cheapest removal and never shifts the other elements. I clear the player slot first, reading `item.id` from the element, so the map and the list are emptied for the same item. The `differs` and `greater` helpers give way to `isAtLeast` and `isLess`, which match the two comparisons the new flow needs.

There are edge cases. If the list is below the threshold, nothing is sent, but `prepare()` has still run and `selectedItem` is still overwritten. Any exception is caught and turns into `Manager.showMessage("Xong or Lỗi !!")`. That covers an out-of-range `item.id`, a network failure, or the null table after `clears()`. Items already pulled from the list and the slot map are not put back on that path, and I'm noting it rather than fixing it here. `clears()` now only nulls `indexes`, so a later run fails at the first table read and shows the message instead of throwing past the caller.

Callers that built `Worker` with an int must now pass the target `Item`. The imports switch to `core.Game`, `Item`, `ItemList`, `Manager`, `Service` and `Util`, plus `app.codec2.Static`, which sibling classes are moving to as well. I still need to check who reads `Manager.batchActive` and `batchItems` after the send. I also need to check whether anything else depends on the removed `total` or `sleepMs` statics.

A test should pin down several things. It should confirm that a list below `indexes[1]` produces no `sendItems` call. With enough items, `batchItems` should hold them last element first. The list should shrink by exactly `indexes[1]`, and each sent item's `itemsById` slot should be null. `sendItems` should be called once, with `selectedItem` equal to the constructor argument, followed by `requestInfo` with the character id. A forced failure, and a run after `clears()`, should each show the message without throwing.